When you navigate forward or pop back, the page you leave keeps its view alive. Pages deep in the stack still hold their whole view hierarchy. The page you leave should drop its view but keep the fragment, so it can come back later. This does not apply when the new entry shares that fragment, as with singleTop reuse. Going back to such a page should re-attach it, not add a duplicate under the same tag. A result passed on pop should reach the fragment now on top through its arguments. The navigators should also share one transaction type.

In FragmentNavigator, navigate and the pop path both run inside runTransaction; navigate calls commitEntry and the pop path calls setEntries on the transaction receiver. That receiver is typed as FragmentTransactionHelper in applyTransaction. The base Navigator, though, builds a FragmentTransactionBuilder in execute and also imports TransactionBuilder, so the navigators mix three transaction wrapper types. The fragment lookup is split too. Navigator exposes findFragment(entry), which only forwards to entry.fragment(). FragmentNavigator uses findFragment in navigateCreate and in the restore path, but uses requireFragment elsewhere. Nothing here makes sure the page being left gives up its view. The fragment just gets hidden or shown, so every page in the stack keeps its views.

What I want is simple. Leaving a page, whether by navigate or by pop, should detach its fragment so the view is torn down but the instance stays in the FragmentManager under its tag. Rather than fold this into a shared helper class, I'll write commitEntry and setEntries as private extensions on TransactionBuilder inside FragmentNavigator. The detach rule is specific to this navigator, and keeping it here lets the base class stay a thin wrapper. Navigator.execute will then build a plain TransactionBuilder. I'll drop findFragment from Navigator and call entry.fragment() directly, and write requireFragment as a plain safe call.

The edge cases come from shared fragments. With singleTop, navigateCreate reuses the fragment of an existing entry of the same class. stateStore.nextId(fragment) gives the new entry that fragment's id, and I'll update the comment to say so. If previous.id equals entry.id, detaching previous would detach the very fragment about to be shown, so commitEntry returns early in that case. It also returns early when this is the first entry or there is no previous one. setEntries follows the same rule on pop: if the new top has the previous entry's id, nothing is detached. Otherwise it calls previous.fragment()?.let(::detach), so an entry whose fragment is already gone causes no crash.

Detaching changes what the add step sees. Once a fragment has been detached, it no longer counts as added, so the current fragment.isAdded check would probably fall through to add(container, fragment, entry.tag) and try to put the same instance in again under its tag. The check becomes isAdded or isDetached, and either way the fragment gets attach. On pop, the leaving fragment is still shown when it is a placeholder or still in the stack. I'll reword that comment to say setEntries has already detached it and it is kept so it can be found again.

For results on pop, the current call is FragmentState.restore(fr, result). I want the result written into the top fragment's arguments, so it becomes FragmentArguments.put(fr, result), still called after attach(fr) and before onNavigated. The FragmentState and FragmentTransactionHelper imports go. In Navigator, the `!!` after the apply block on owner.savedStateRegistry can go too, since apply returns a non-null receiver. I'll add a comment on owner saying it is the host whose lifecycle and saved state we use. Any other navigator that still refers to findFragment or the old helper types still needs a look.

Tests should cover several cases. Navigating from A to B leaves A detached but still findable by its tag. Popping back re-attaches A and does not add a second instance. A singleTop navigation to a class already in the stack detaches nothing, because the ids match. A first navigation detaches nothing. A pop whose new top shares the leaving entry's id leaves that fragment attached. A result passed on pop shows up in the top fragment's arguments by the time onNavigated runs.